The courier settings toggles save their on/off values through a generic coroutine helper, fetching the store via `paymentType()` and `getStore2`. Neighbouring settings code is moving off that route onto the preferences DataStore's own typed `edit`, with the store obtained from the app context held by the range loader. These toggle writes should follow the same route so every setting is written one way. Each direction must still update the same setting index it does today. For direction 3, the customer repository flush must still run only after the new value has been stored.

Today `SyncTask` switches on `direction` and, for each case, passes two things to `CoroutineHelper.executeSuspend`. The first is the store that `StoreHolder.getStore2` returns for `appContainer.paymentType().a`. The second is a `BooleanSettingWriter` built with `enabled` and a fixed writer index. The mapping is irregular, as the comment says: 0 and 5 share index 0, 1 uses 1, 2 uses 4, 3 uses 2, 4 uses 3 and 6 uses 5. Case 3 then calls `customerRepository().flushOnIo()`. The `else` branch is left alone. The problem is not wrong behaviour. This file depends on an indirect helper and accessor that the surrounding code is dropping: the consent sync, location saver and hour update paths now call `StoreHolder.getStore(...).edit(...)` directly, and `getStore` now returns `DataStore<Preferences>`. Leaving this file on the old path would keep the helper import alive for one caller.

I will get the store with `StoreHolder.getStore(appContainer.rangeLoader.app)` and call the DataStore `edit` extension on it. That extension wants a `suspend (MutablePreferences) -> Unit`. The hour update code can pass a plain method reference to `PreferenceWriter.write`, but `BooleanSettingWriter` is a suspend-lambda object. I will cast it to that function type, as the consent and location writers now do. The cast only holds if the writer's `invoke` and `invokeSuspend` treat the receiver as `MutablePreferences`. `LocationSaveLambda` is being moved to that type, so `BooleanSettingWriter` still needs a look to confirm it does the same. Otherwise the cast compiles and fails at runtime.

Ordering in case 3 matters. `edit` suspends until the transform has been applied and written, so `flushOnIo` still runs after the value is stored. I keep it directly after the call. The index per direction must stay exactly as it is. `getStore` builds one store on first use and returns it for any later context, so which context is passed does not change which file is written. I drop the `CoroutineHelper` import and add the `MutablePreferences` and `edit` imports. Whether `paymentType()` and `getStore2` can then be removed depends on their other callers, which I still need to check.

A test should drive each direction with both `true` and `false` and check that the expected preference key holds that value afterwards. That includes directions 0 and 5 landing on the same index. For direction 3 it should check that the flush happens only after the write is visible in the store.